Several test classes each carry their own copy of helpers for reading a view's text and for fetching every document in a Firestore collection. Some tests borrow these helpers from unrelated test classes. Shared test utilities should live in one common place every test can use.

BrowseTest defines a static text(Object, int) that accepts either a row View or an Activity and returns the TextView's string. StudentMenuTest and TeacherToolsTest each keep their own View-only text variant, and TeacherToolsTest also has a private all(collection) that loads a Firestore collection. HomeworkTest statically imports BrowseTest.text, which couples it to BrowseTest for nothing browse-specific. The duplicates can drift apart, and new tests have no obvious home for these helpers.

All these classes extend AppTest, so I move text and all there as static methods and delete the copies. I keep BrowseTest's Object-taking text because it covers both the View and the Activity callers, so no call site has to change its argument. TeacherToolsTest's setter text(Dialog, int, String) stays, since it has a different arity. BrowseTest then no longer needs its TextView import, and HomeworkTest drops its static import and calls the inherited text directly. Existing tests should compile and pass unchanged.